Responses arriving over the EJB transport, and from the document manager client, are deserialized with no restriction on which classes they may carry. The SOAP path already limits this. All client transports should accept the same set of response classes, so they behave the same.

In EjbMessageDispatcher, the reply is read in three steps. The code takes the context class loader, lets `_response.handleException(_cl)` rethrow any remote error, and then reads an `InvocationResponse` through a `ClassLoaderAwareObjectInputStream`. That stream has no filter, so any class the bytes name is resolved and built. `SoapSdkBindingStubUtil.RESPONSE_FILTER` already describes what a response may legitimately contain. I'd rather reuse it than write a second, EJB-specific rule that could drift. I set it on the stream before the first `readObject`, because the filter has to be in place before the stream is read.

`handleException` deserializes a `Throwable` in EjbResponseHolder, so that stream needs the filter too. The same applies to both streams in RequestResponseUtil and the three in DocumentManagerClient. Remote errors can be project or third-party exceptions, and XML bean errors occur. The filter therefore has to accept any `Throwable` and `org.apache.xmlbeans`, not only `java.*` exceptions. Tests should check three things. A normal response with document passivations still reads. A non-Java exception still reaches the caller. A stream naming a class outside the list is refused.